The news search and list screen misbehaves in several ways. Tapping the search key on the soft keyboard does nothing, because only a hardware Enter key starts a search. A reply from the server that is malformed, or that has no body, can crash the app instead of showing the "no data" view. A refresh that comes back empty shows "no data" but leaves the pull-to-refresh spinner running, so the list cannot be pulled again. Searching should work from the keyboard's search key, and bad or empty replies should show "no data" without leaving the list stuck.

The fragment's editor listener accepts IME_NULL or IME_ACTION_SEARCH, but then it only proceeds when `event != null`. A soft keyboard's search key usually calls onEditorAction with a null event, so the search is silently dropped. The fix is to let the search proceed when the event is non-null or when the action is IME_ACTION_SEARCH. Dropping the event check altogether would be simpler, but it could let IME_NULL fire twice for down and up events. Keeping the check for hardware Enter and adding the search action is the narrower change.

In both network threads, the initial load and the refresh, the non-failure branch hands the raw json straight to Gson. It then always posts message 1 (load) or 4 (refresh). If the reply is not valid JSON, fromJson throws JsonSyntaxException on the worker thread. If it parses but has no body, the handler for 1 or 4 probably dereferences getBody() and crashes. I will catch JsonSyntaxException and null out the bean. I will then route a null bean or a null body to the existing "no data" messages, 2 and 3, so the fragment does not need a new code path. An empty string from Gson yields null rather than throwing, and the null check covers that case too.

The handler for case 3 hides the list and shows noDataView, but it never calls onRefreshComplete on the PullToRefreshListView. The refresh indicator therefore stays active and further pulls are ignored. That call belongs in case 3. Case 2 is reached from the initial load, so it probably needs no refresh completion, but I should check that.

The activity's title request has the same weakness. It also needs its JSON parse guarded, and its case 1 handler should skip building tabs when the bean, the body or news_type_list is null. Tests should cover several things: IME_ACTION_SEARCH with a null event triggers a search with the typed keywords. An empty refresh shows noDataView and still allows a second pull. A malformed news reply shows noDataView. A failed or empty category reply leaves zero tabs.